When a background operation completes while the activity is paused, the progress indicator started for it is never ended. The activity comes back with a stale spinner or progress dialog. Progress should end whenever the complete action arrives, resumed or not. Results should still appear only when resumed.

Right now the complete branch of onReceive calls display.hideProgress() only inside the isActivityResumed() check, next to showResult. If the complete broadcast lands while the activity is paused, that decrement is skipped. The start side probably increased the count on its own path, so the progress stays raised for good. The subclass hook onOperationCompleted already runs either way, so only the progress bookkeeping is out of step. My fix is to log and call hideProgress unconditionally before the resumed check, and keep showResult inside that check.

There is one more piece of state: a progressDialog field. When resumed, I expect showResult is what dismisses it, though I still need to check that. When paused, nothing does, so I add an else branch that dismisses it when it is non-null. I also update the class comment to say progress ends either way. A test should send start and then complete while paused, then check that progress is fully hidden, that any dialog is dismissed, that no result is shown, and that onOperationCompleted still fires.